In the forgot-password flow of the multi-factor authenticator screen, the send-code button can stay enabled after the email field is cleared. The button should be enabled only while the email field has text, so an empty email can't be submitted.

Right now, typing into the email field updates `forgotPasswordState` so that `sendCodeButton.isEnabled` follows whether the value is non-empty. A separate branch of `MultiFactorAuthenticatorViewModel` clears the field. It resets `emailInputField` to an empty value, blank `supportingText` and `isError = false`, but it leaves `sendCodeButton` alone. If the button was enabled before the clear, it stays enabled next to an empty field. The comment by the text-change handler even says that clearing does not change the button. That reads like a known gap, not an intended rule, so I'll trim the comment to state only the non-empty rule.

I'll fix it where the clear happens, copying `sendCodeButton` with `isEnabled = false` in the same update. That keeps the field and the button consistent in a single state emission, with no need to re-derive anything elsewhere. `ForgotPasswordViewModel` has the same clear logic, so it gets the same change. A test should type an email, check that the button is enabled, clear the field, and then assert that the button is disabled and the field is empty with no error.